The FlyCheck air-column tests keep local Material variables (headType, deepType, midType, footType, plus a second set inside the delayed task) that are assigned inside each if condition and never read. The same pattern of dead locals and no-op statements runs through several other checks. This clutter draws compiler and IDE "unused variable" warnings and makes the real logic harder to follow. The checks should read plainly while keeping exactly the same behaviour: the same block offsets, the same comparisons against air, and the same early returns.

FlyCheck first records airStartY. It then tests four blocks relative to the player for AIR, at offsets of +1.5, -2.4, -1.4 and -0.4 on the y axis, and returns early if any of them is not air. It does this twice: once right away, and once inside a scheduleSyncDelayedTask lambda before it stores landY. Each test stores the block type in a local through an assignment inside the condition. Nothing ever reads those locals, so they exist only to produce warnings and to make a reader look for a later use that never comes.

The fix is to compare getBlock().getType() against Material.AIR directly inside each if and to drop the declarations. I also considered the opposite: read each block type once into a named local and reuse it. That would change nothing, because each value is used exactly once. The inline comparisons leave the offsets, the short-circuit order and the early returns as they are, so behaviour stays the same. The teleporting check and the landY write are not touched. Material is still used for the comparisons, so its import stays.

The same cleanup fits the related listeners and I will do them together. BlockingCheck and SneakCheck each have a dead blockType local. HoverListener makes a stray getType() call and keeps an unused block variable. SneakCheck has a GameMode branch that has no effect, and once it goes the GameMode import goes too. LocationTracker has an empty-bodied block condition, and with it gone Material is probably unused there. HighJumpListener has an empty if. I should check each file's imports after the edits. A test only needs to confirm that a player with air at all four offsets still gets landY recorded, and that a solid block at any one offset still returns early.